The runnable that slides the legend's floating panel off screen and opens card dialogs no longer matches the renamed legend layout views or the reworked card dialog API. Dialog content is also never told that its dialog has appeared, so it cannot start work that needs its finished view. Both paths should work with the current names and notify content on show.

In its first branch this dispatcher takes the root view's width minus the floating card's left edge and applies that as translationX to the card and to the piece beside it, so both sit just past the right edge. The legend binding now exposes those views as rootLayout, legendFloatingCardView and legendFloatingHandleButton. I keep the same calculation and give the handle button the same offset as the card so the two stay aligned. In the second branch, CardDialog's content type is now the nested DialogContent, its dismiss field is dismissCallback, and the sentinel I read as a local is NONE. I still need to check that nothing else here uses the old names.

The order has to stay fixed. Content gets the dialog and the dismiss callback first, then builds its view. The new on-show notification comes right after createView, inside the same null check, so content can rely on both its view and its dialog. When content is null, setShown(true) still runs. A test should check that the notification fires once, after createView, with dialog and dismissCallback already set. It should also check that card and handle both end up translated by root width minus card left.